When sticker downloads fall back to the error path in the permission screen, the sticker URL is built from the response-wide sticker_photo_url rather than the item's own photo_url. The success path uses the per-item URL, so the two paths fetch from different places. The fallback can fetch from the wrong location. Both paths should build the same per-item URL.

In GetPermission, two places loop over category_sticker_arraylist and start a PRDownloader.download for each sticker into globalFunction.getCategoryDirectorypath(). The first uses category_sticker_arraylist.get(i).getPhoto_url() plus getPhoto(). The second, the error-path branch, uses the response-wide sticker_photo_url plus getPhoto(). The comments in both places note this mismatch. If an item's photo_url differs from sticker_photo_url, the second branch probably asks for a file that doesn't exist there, or the wrong file. The success path already treats the item's own URL as authoritative.

I'll make the error-path call use getPhoto_url() + getPhoto() exactly as the success path does. The file name and target directory stay unchanged. I'll also update the comment in the success path to say both paths now agree, and drop the second comment. I could instead switch both paths to sticker_photo_url, but that ignores per-item URLs, so I'm not doing that. Whether sticker_photo_url is still read anywhere else needs a look. An item whose getPhoto_url() is null or lacks a trailing slash would now give a bad URL in this branch too. A test should pin down that both branches request the same per-item URL when it differs from sticker_photo_url.